The AdMob app-open ad class no longer builds after the ad and analytics code was reorganised. It still points at the old singleton helper, the old Firebase analytics logger, the old ad-request builder method and the old function-style ads-disabled check. The Yandex and interstitial classes have already moved to the new names. The single place screens now use for ads also needs to ask the AdMob app-open ad whether a fresh ad is ready, but that check is private. The class should compile and behave as it does today.

Today `AdMobOpenApp` imports `SingletonHolder` from `core` and logs through `FirebaseAnalyticsLogger`. It asks `AdMobRequest` for `createAdRequest()` and checks `AdManager.isAdsDisabled()` as a call. Its sibling classes are being moved to `singleton.SingletonHolder` and `AnalyticsManager`, and the interstitial now calls `buildAdRequest()`. The new ads facade reads the ads-disabled state as a property, `isAdsDisabled`, with no call. So this class has to follow the same names, or it stops compiling once the old ones go. I am probably looking at a straight rename across the ad code, not a change in behaviour.

The other need is visibility. `isAdAvailable()` is private, and it is the only place that encodes the freshness rule: `appOpenAd != null && isWithinHours(4)`. The facade picks AdMob or Yandex for app-open ads, so it needs to know whether AdMob has a usable ad. I could add a second public method that repeats the check, but two copies of the four-hour rule could drift apart. Making the existing function public keeps a single definition. `load()` and `show()` keep calling it exactly as before.

Behaviour has to stay the same:
- `load()` still returns early when an ad is available or a load is in flight.
- `show()` still returns when ads are disabled. It still takes the load-for-next-time path when no fresh ad exists or one is already showing.
- Without an activity, nothing is logged or shown.
- The event name `admob_app_open_ad_shown` is unchanged.

Tests should pin down four things:
- `isAdAvailable()` is false with no ad and with a stale ad.
- `show()` does nothing when ads are disabled.
- The shown event is logged only when an activity is set.
- A second `load()` while one is pending issues no new request.